The touch listeners for the web app list compare masked motion-event actions against bare integers (0 for down, 1 for up, 2 for move), with comments explaining what each number means. Readers have to decode these values. The checks should read as the named action constants so their intent is obvious without comments, and behaviour should stay identical.

In the handle listener, onTouch starts a drag through adapter.touchHelper.onStartDrag(holder) only when the view is the handle, the fragment is in editMode, and the masked action equals 0. A comment explains that 0 means down. That value is MotionEvent.ACTION_DOWN, so using the constant gives exactly the same behaviour and lets the comment shrink to "a drag starts only on a down and only in edit mode." The listener still returns false, so the rest of the gesture passes through as before.

I don't want magic numbers left in one place and not another. The sibling GetBrowserWebAppTouchListener switches on cases 1 and 2 for up and move, so I'm changing those to ACTION_UP and ACTION_MOVE and dropping the comment that explained them. A test should confirm that a down on the handle in edit mode still triggers onStartDrag, and that a down outside edit mode, or a move, does not.